The dialog click listener used by the events list's swipe-to-delete confirmation has been renamed across the project, and this fragment still refers to it by the old name, so it no longer builds. The confirmation should keep working exactly as it does today.

When a row is swiped, EventsFragment shows a confirmation through DialogHelper.showAlertDialog with a title, a message, two listener instances and a false flag. The first instance is built with index 0 and the second with index 1, and both get the fragment and the swiped viewHolder. The buttons are labelled yes_delete and cancel. Per the comment there, nothing is removed on swipe; the listeners decide whether to delete or restore the row. The listener class in app.accounts now goes by ProfileLookup. I can't tell why that name fits a dialog listener, but I'm following it rather than keeping a wrapper under the old name. Java has no type alias, so a wrapper would only add a second class doing the same thing.

Only the import and the two constructions change. The same fragment, viewHolder and 0/1 indices go in the same order, and every other argument to the dialog stays put. I still need to confirm that the renamed class keeps the (fragment, viewHolder, int) constructor and the same per-index behaviour. I also need to check whether any other callers of the old name remain. A test should swipe a row, press each button, and check that the row is deleted or restored just as before.